The app's HTTP setup still logs traffic through a homegrown logging interceptor. We want request and response logging to come from OkHttp's standard logging interceptor, so the custom class can stop being maintained and the logs look like other OkHttp projects.

Right now initHttp in CrazyGameApplication builds a raw HashSet of interceptors and puts one HttpLogInterceptor from com.xiaomi.interceptor in it. It hands that set to XMHttpService through addInterceptors, after init with the base URL from ApiUrls.getBaseUrl(). The need is to stop depending on that in-house class. The simplest fix is to construct okhttp3.logging.HttpLoggingInterceptor in the same place and keep the rest of initHttp as it is. Replacing XMHttpService's wiring would be a much larger change and isn't required.

The project needs the OkHttp logging-interceptor artifact, in a version that matches the OkHttp used by XMHttpService. I also need to confirm that addInterceptors accepts an okhttp3.Interceptor. As I recall, HttpLoggingInterceptor logs nothing until a level is set, so I still need to check whether this should set one, probably tied to debug builds. Other users of HttpLogInterceptor still need a look before that class is removed. A quick check should confirm that requests still get logged at startup.